The generated-style binding classes, ActivityLockOpenBinding among them, implement an unclearly named interface and find child views through a helper that sits in a Gson internal package. Neither says what it is. The bindings should use the standard AndroidX view-binding types, so that they read like ordinary view bindings and depend on a supported API rather than on an unrelated library's internals.

Today ActivityLockOpenBinding implements x0.a_2 and, inside bind, calls com.google.gson.internal.d_2.v(id, rootView) for each of inputPasswordView, title and tvOpenLock. What a_2 and d_2.v really are is unclear from their names. The way they are used suggests a view-binding root interface and a child-view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the documented equivalents, and the other binding classes (app-white, lock-onekey, login and more) get the same treatment so that nothing still depends on the old pair. The argument order flips: the new call takes the root first, then the id. That is easy to get backwards, so I'll check every call site. Where an @Override carries an "x0.a_2" comment, as in the login binding, the comment goes.

Everything else should stay as it is. The labelled missingId block keeps checking in field order, so the exception still names the first missing id. The title lookup stays an uncast View that is handed to TitleLayoutBinding.bind, and the typed casts stay. Before removing the old helper I still need to check that d_2.v really searched only the descendants of rootView the way findChildViewById does, and that nothing else in the project still imports a_2 or d_2. A test should inflate activity_lock_open and check that bind fills all three fields. A second test should drop inputPasswordView and check that the thrown exception names that id.